The shared helper class the filler routines and demo activities use is named `e`. Its methods are `d`, `p`, `q` and `z`. A call like `e.p(...)` or `e.z(items, ...)` says nothing about what it does. Readers have to open the helper each time. Several explanatory comments even refer to these letters, so the comments are hard to read as well. I want the class and its methods to have names that describe what they do. Behaviour at every call site should stay exactly the same, and the comments should use the new names.

Right now `androidx.fragment.app.e` is a final class of static helpers. `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads build an `ArrayList` from the items passed in, in order. There is a varargs form, a first/second/array form and a generic five-argument form. `q` builds a one-entry `HashMap`. The `z` overloads append words to an existing list in place: one form takes a first string plus an array, the other takes exactly four strings. The code is simple; the names are the only problem. In `SampleTasks`, lines such as `int r1 = e.d(109)` and `e.z(items, "initiate", ...)` force a reader to look up the helper. Comments like "words passed to e.p" or "extended in place by e.z" carry the same opacity into the documentation.

The plan is a straight rename that keeps the package. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap` and `z` becomes `addAll`. I could instead add a descriptively named class that delegates to `e`. That would leave two names for the same thing and the old letters would keep spreading, so I would rather have one name. I also considered moving the class to a package that fits it better. That would touch every import for a second reason and make the change harder to review. Keeping `androidx.fragment.app` means each caller only needs its import line and call sites changed. Where the class ought to live can be a separate question.

A one-letter class name like `e` is also probably easy to shadow with a local or catch variable named `e`. A descriptive name removes that hazard as a side benefit.

The main correctness concern is overload resolution. Every overload of `p` is renamed to `newArrayList` together, and every overload of `z` to `addAll`. Because of that, the compiler picks the same overload as before for each call. For example, the five-string calls in `SampleTasks` still bind to whichever form they bound to before, and the four-word `addAll` calls still hit the four-string form. I must not rename only some overloads, or resolution could shift silently. The method bodies stay as they are, so `randomInt` still creates a fresh `Random` each time, and list order is preserved exactly.

Other files need the same treatment. These are the several `DemoActivity` classes, `FillerRoutines`, and whatever else imports `androidx.fragment.app.e`. Each needs the import swapped and each `e.d`, `e.p`, `e.z` call renamed. Comments that mention the old names need rewording too, including the one in a `DemoActivity` that talks about items "from e.z". After that, a project-wide search for the old import and for `e.` calls should come back empty. Any leftover reference will also fail to compile, which acts as a backstop. `newHashMap` probably has few or no callers, but I still need to search for any uses of `q`.

For tests, compiling is the first check. Beyond that, a small unit test on the renamed helpers should pin down that behaviour is unchanged. `randomInt(bound)` must stay within zero inclusive and `bound` exclusive. `newArrayList` must return the items in the order given for each overload, including the first/second/array form. `addAll` must append in order to an existing list without clearing it. `newHashMap` must return a map holding exactly the one key and value. Since the bodies are untouched, these tests mainly guard against a mis-wired overload during the rename.